In `isLastWeekDayAndHolidays`, the local boolean that checks for Saturday or Sunday is named `isWeekDay`, which says the opposite of what it holds. Readers can misread the method's logic. The variable should be named so it matches its meaning, with no change in behavior.

The method takes the given date's `DAY_OF_WEEK` and sets `isWeekDay` to true when that day is `Calendar.SATURDAY` or `Calendar.SUNDAY`. It then loops over `getDateList()` to set `isHolidays`, and returns the OR of the two. So the flag is true on weekends, not weekdays. The method name, "LastWeekDay", probably adds to the confusion, but I leave it alone because callers may depend on it. I rename only the local variable to `isWeekend`, in both its declaration and the return expression.

Nothing about the logic changes. The same day-of-week comparisons and the same `||` with `isHolidays` remain, so no other code is affected. An existing or new test can pin down the unchanged behavior: a Saturday or Sunday returns true, a date in the holiday list returns true, and an ordinary weekday not in the list returns false.